The security-code field in the recurring credit card form no longer uses the old common.FormField widget; the forms now declare their fields with the checkout SDK's own form view type. Until the generated view binding matches that type, binding the field at runtime fails or the code won't compile. The binding needs to match so the form builds and binds correctly.

The binding class for RecurringCreditCardForm imports common.FormField. It looks up R.id.credit_card_security_code through Utils.findRequiredViewAsType and casts the result to FormField.class before assigning it to target.mSecurityCode. The form now declares mSecurityCode as br.com.ixdevan.sdk.checkout.payment.presentation.view.FormView, so assigning a FormField to it no longer type-checks. The fix is to swap the import and the class literal for FormView. The lookup of mSecurityHelp and of mInstallments as a TextView stays the same.

I keep the edit to the type only and leave the view IDs and field-name strings alone. The same swap is needed in CreditCardForm_ViewBinding for its four fields. One thing to check: the form class binds R.id.ck_recurring_security_code_field, but this binding uses R.id.credit_card_security_code. That mismatch probably still needs a look or a regeneration. A test should inflate the layout and confirm that mSecurityCode resolves to a FormView without a ClassCastException.